Several activities still reach the shared application context through older accessors on AppContextHolder (get() in some places, instance() in others), and they look up binding views through ViewFinder.findChildView. These helpers have been renamed, to AppContextHolder.getInstance() and ViewFinder.findChildViewById, so the call sites no longer match the helper API and are inconsistent with each other. Every activity that builds its view binding by hand or attaches the application should use the current names. Behaviour stays the same: the same views are required, and a missing one is reported through the same id.

MyFamilyUserForBindDeviceActivity builds its binding by hand. It inflates activity_my_family_user_for_bind_device and looks up each child through ViewFinder.findChildView in nested null checks, updating missingId before each lookup so the missing view can be reported. It hands the root LinearLayout to the binding twice, once as the root and once as contentLayout. iv_add and tv_name are only checked for presence and are not passed to the binding. attachApplication gets the application through AppContextHolder.get().

The trouble is naming, not logic. The holder and finder helpers use getInstance() and findChildViewById now. This file and its siblings still call the old names, and UserMigrateActivity uses yet another spelling, instance(). Whatever else happens, the call sites have to agree with the helper declarations. I will probably leave the helper declarations alone and just move each caller to the current name. I could keep deprecated aliases on the helpers, but that leaves three spellings for one accessor, which is what caused the mismatch. A clean rename is simpler to read and to check.

The edit is mechanical and keeps every argument, so the lookup order, the missingId bookkeeping, the casts and the double use of the root as contentLayout all stay exactly as they are. Edge cases work as before. A missing child still falls through and is reported by whichever missingId was set last. A root that is not a LinearLayout still fails at the cast. The same rename applies in ShareDataListActivity, UserMigrateActivity, SportDetailActivity and probably other activities as well. I should search the whole project for any remaining findChildView, AppContextHolder.get() and AppContextHolder.instance() calls, since a single leftover breaks the build.

For verification, the key check is that the module compiles with no stale references. Beyond that, a test could inflate each affected activity and assert that the binding fields are non-null. The existing missing-view handling for a layout that lacks one of the ids should still be exercised, to confirm that missingId is reported unchanged. attachApplication should still return the same application object it did before.